The board's RecyclerView adapter is called BoardAdapter2. The "2" suggests a second version sitting beside a first one, and it says nothing about what the class does. That confuses anyone reading BoardComponent, its queued BoardTask, or the adapter's test. The adapter should get a descriptive name that says it is the RecyclerView adapter for the board. Every place that refers to it should follow, including the test class. Behaviour must not change at all. Nothing else in the board code should need renaming as a result.

BoardComponent holds its adapter in a field typed BoardAdapter2<T> and builds it in the constructor from the ViewHolderFactory and the BoardCallback. The adapter is a RecyclerView.Adapter. It hands view holder creation to the factory, and item lookup, count and view type to a BoardItemStore. Nothing in it is a "second" adapter in any meaningful sense. The suffix is just a leftover name, and it makes readers go looking for a BoardAdapter1. I want to rename the class to BoardRecyclerAdapter. That name says what it is: the board's adapter for a RecyclerView.

I am choosing a plain rename over merging or restructuring. The class's job is already well defined, and its doc comment already describes it accurately. Only the name is misleading. Changing signatures or splitting responsibilities would mix a cosmetic fix with behavioural risk. The callback has a similar numbered name in onRefresh2, which the test overrides. I am leaving that alone. It belongs to BoardCallback, and renaming it would ripple into every implementer, which is a separate decision.

Inside BoardComponent, the references are the adapter field and its construction. The nested static BoardTask also uses the type. It keeps a WeakReference to the raw adapter type so that a queued task does not keep a discarded board alive. It takes the adapter in all four constructors and in init, initWithItem and initWithList. All of these switch to the new type name. The raw-type usage and the flag handling stay exactly as they are. I am not touching the comment about the flag staying at -1 only through constructors, because the rename does not affect it.

The adapter class moves to a file matching its new name, with the class declaration and constructor renamed. It is package-private, so callers outside the package should not exist. Still, I should search the project for any other mention of BoardAdapter2 in code, comments, layouts or proguard rules before finishing. The test class moves as well and becomes BoardRecyclerAdapterTest, with its local variables, constructor calls and the laidOut helper's parameter type updated.

For testing, the existing Robolectric tests already pin down the behaviour that matters. One checks that the adapter asks the binder registry for view types and binds items. Another checks that setContents followed by changeContents on the item store yields the expected contents. After the rename they should pass unchanged apart from the type name. That is the evidence that this is purely a rename. A clean compile of the whole module confirms no stale reference to the old name remains.